Debug logging across the app goes through an unclearly named helper class, `p2.f_2`. One view even calls a separate `c.k.a.f_2.b`. That makes log calls hard to read and hard to trust. Logging in the remote alarm screen, and in the other screens and presenters, should use the project's standard logging library directly, with the same messages at debug level.

RemoteAlarmActivity imports `p2.f_2` and calls `f_2.d` in its load-more callbacks. One call logs "alarms == null" with pageNum and totalPages after ending the load. Others log "alarms != null" before calling queryApi, or log after adding results and completing the load. The name `f_2` says nothing about what it does, and its behaviour is unclear. The real logger, `com.orhanobut.logger.Logger`, already offers `d` and `json` with matching signatures. So I replace the import and the calls one for one and keep every message string and argument unchanged. I am not adding a wrapper, because another wrapper would just put back the indirection I am removing.

The same swap goes into the presenters, RemoteSetWorkMode, and the MainPicture call that uses `c.k.a.f_2.b`. That call becomes `Logger.d`. Nothing can be checked by a unit test except that the code compiles. I still need to search the rest of the project for leftover `f_2` references so I can delete `p2.f_2` safely, and to confirm that Logger is initialised with an adapter at startup, otherwise nothing gets printed.